The server's room categories never reach the Discover tab. When the server sends its category defaults message, the chat handler only logs it and throws the content away, so the app has no list of the server's categories to show and never fetches their rooms. Users therefore see no server-defined categories in Discover. The server's categories should be passed on to the rooms layer, in the order the server displays them, so that Discover lists each one with the rooms the server returns for it.

Right now onCategoryDefaults in ChatServerHandler calls LogFacade.info and does nothing else, the same as many neighbouring callbacks. The CategoryDefaultsMessage carries a categories list with a categoryId, displayId and name for each entry, but none of that reaches the domain. Other data moves to the app through the ChatEventSink, as onGroupStaticMessage shows when it forwards topic changes. So the missing piece is a sink event for these categories.

I'll add onVirtualCategoriesReceived(List<RoomCategoryInfo>) to ChatEventSink. ChatEventRouter will hand it straight to roomsManager.onVirtualCategoriesReceived. In the handler I map each server category to a RoomCategoryInfo, filling in the id, displayId and name. The remaining arguments are null, MessageKind.VIRTUAL and an empty string. These categories arrive without their rooms, and MessageKind.VIRTUAL marks that. RoomsManager probably then asks for each category's rooms itself, through something like sendCategoryRoomsRequest. I keep the server's list order because that is the display order, and I add a short comment saying so. I could load the rooms inside the handler instead, but that would push request logic into the protocol layer, which only translates messages. Sending domain entities through the sink keeps the layers as they are. I still need to check how RoomsManager handles an empty list and a message that arrives again. Both should replace the previous categories rather than add to them.

The end-to-end test in MainActivityStartTest should prove that the categories actually reach the UI. It will wait on the room store's getCategories() until at least one category has a non-empty rooms list. That covers the whole chain from the server message, through the router and manager, to the rooms request and its answer.